The ApkFileProvider class is hard to read and review because its parameters and locals have meaningless names such as str, strArr, strArr2, str2, str3, objArr, file2, file3 and fileResolve. A reader cannot tell a projection from selection arguments without checking the ContentProvider signatures. I'd like the method parameters and local variables in openFile, resolve, delete, update and query renamed to descriptive names that match the framework's conventions. Behaviour must stay exactly the same: same files resolved, same columns returned, same read-only opening. This is purely a readability cleanup.

Right now the provider works, but its names carry no meaning. openFile takes a String called str that is really the access mode, and the comment already says the mode is ignored because files always open with MODE_READ_ONLY. In resolve, the candidates under cacheDir and filesDir are called file2 and file3. Each is checked with exists() and isInside() against its own base directory before being returned. query is the worst case. strArr is the projection, str and strArr2 are the selection and its arguments, str2 is the sort order, str3 is the current column and objArr is the row. fileResolve is simply the resolved file.

I plan to rename everything to the names ContentProvider itself uses: mode, selection, selectionArgs, projection and sortOrder. Locals become cacheFile, filesFile, file, column and row. I'm choosing the framework names over something more specific because anyone who knows the ContentProvider API will recognise them at once. The cache and files variables are named after the directory they come from, which makes the two parallel branches in resolve easy to tell apart.

Every rename has to stay fully local, so I need to check each one for shadowing or collisions. The existing file variable from the first branch of resolve is declared earlier in that method, so the later candidates cannot take that name. They get cacheFile and filesFile instead. In query, reusing file for the resolved file is fine because it is the only File in that scope. The projection parameter is reassigned when it is null, just as strArr was. The default stays "_display_name" and "_size", and any other column still gets null. The catch-all that returns null on an exception stays as it is. I'm not touching insert, getType or onCreate, if they exist, beyond what is already there. Parameter names are not part of the override contract in Java, and these are all method parameters or locals, so no callers need to change.

Since nothing should change in behaviour, there is nothing new for tests to pin down. If tests exist, they should confirm a few things. query with a null projection returns one row holding the file name and its length. An unknown column comes back null. An unresolvable URI makes query return null and makes openFile throw FileNotFoundException. A path that escapes cacheDir or filesDir is still rejected. A clean compile, with those checks passing unchanged, is enough.